Several keyboard and settings failures need fixing, each covered by a test. The settings screen crashes when Android recreates it, for example on rotation. An image that fails to load is requested again and again, and its spinner never goes away. Assets without a profile, or whose profile has no type, crash on tap or long press. When another asset's download finishes first, it can be inserted in place of the one the user tapped. Video grids react to other categories' downloads and stay subscribed after they are replaced. Grids crash when the copy-label colour or the extension entries are missing.

Today `MainSettingsActivity.CustomPreferenceFragment` is a non-static inner class, and `@SuppressLint("ValidFragment")` hides the lint warning about it. When the activity is recreated, the framework has to build the fragment again from its class name with no arguments. An inner class cannot be built that way. I will make the fragment `static` and have it reach preferences through `getActivity().getSharedPreferences(prefsName, ...)`. The test builds the activity with Robolectric, calls `setup().recreate()`, and finds the fragment at `android.R.id.content`. It then clicks the first item and checks that the haptic key in the "container_app" preferences flips to false. That shows the restored screen is still wired to the setting, not just drawn.

In `CommonAssetsAdapter`, Glide's `onException` calls `loadImage` again with the same arguments. A URL that always fails therefore loops forever and the spinner stays up. The fix is to hide `holder.progressBar` and stop there. Adding a retry limit would only delay the same result. The test gives the first cached asset a missing URL and waits for `item_progress` to become GONE. It records the request count, waits, idles, and asserts the count has not grown.

The click handler calls `asset.getProfile().getType().equals("image")`, and the long-press check also dereferences `getProfile()` without a null check. An asset with no profile, or a profile without `type`, throws. I will guard both checks and compare the click handler's as `"image".equals(...)`. When the profile is missing, the long-press branch should probably clear any listener left on a recycled view. For the same recycling reason, the content description is now cleared when an asset has neither label nor text. The test removes `type` from one asset's profile and the whole profile from another. It opens the compiler and taps both. Neither is an image-profile asset, so nothing goes into `internal_copy_contents_layout`.

Downloads arrive over EventBus as `Asset` objects. The image adapter currently acts on whichever finished asset comes next. I will have it remember the asset it is waiting for and ignore any other. This is more reliable than matching by position, since positions are shared across categories. The test taps sticker-1 and posts "video-1" before sticker-1 finishes, then expects the first insertion to be labelled "sticker-1". It then repeats the check through the long-press tone popup and expects "sticker-1-tone".

`AdapterVideos` registers on the bus and never unregisters. Its `onEvent` also trusts `asset.getPosition()` alone, so a second live video adapter would write another category's path into its own list. I will require that the position is within `assets` and that the asset at that position is the same object. I will also unregister in `onDetachedFromRecyclerView`, which runs when the grid swaps adapters. The test creates a second `AdapterVideos` with a fresh asset and opens tab 2. Once video-1 is downloaded, the fresh asset must have no local path. The grid's adapter must be registered while shown and unregistered after switching to tab 0.

The spinner tint in `AdapterVideos` reads `getData().get(0).getCopyLabelBackgroundColor()`, but only NullPointerException is caught. Empty extension data throws IndexOutOfBoundsException, and a malformed colour throws IllegalArgumentException. I will catch all three and fall back to black. The other places that read this colour still need a look. The test removes `copyLabelBackgroundColor` and expects three cells in the first grid. It then destroys the host, drops the extension entry entirely, and expects one cell on tab 2. The cached-context tests use an unknown app id and helpers `showCached`, `servedAssets` and `image`.